In ACLInsertPrivByBOC, the quoted user id and primary key are held in locals named testuid and testpk. The names suggest leftover test scaffolding, and they don't match the acl_ naming used for the other quoted values across the ACL insert classes. They should be renamed to make the code consistent and clear.

Right now the method quotes uid and pk with sqlLiteral, stores them in testuid and testpk, and passes them as the second and third "arg" entries. Customerid and status go in first and fourth, then the ":result" and ":pkrefid" placeholders. Nothing is wrong functionally. The trouble is that "test" in the names implies temporary or debug code, which misleads anyone reading it. The sibling classes ACLInsertCustService, ACLInsertCustomerDetails and ACLInsertCustProduct have the same testuid leftover next to acl_bank and acl_prodcode. I'm renaming all of them to acl_uid, and here also acl_pk, so the convention is uniform.

This is a pure rename with nothing else touched. The values, the order of args entries and the sqlLiteral calls stay the same, so the argument pool is built exactly as before. I'm deliberately not inlining the sqlLiteral calls the way customerid and status are, to keep the change minimal. Any existing test that checks the args order and contents should still pass.